FeedViewModel's selected partner and range visibility are reached through Java-style setter and getter methods, such as setCurrentPartnerSelected and isVisibleRange(). Callers should use ordinary Kotlin properties instead, so the view model reads idiomatically and call sites stay consistent across the feed event actions and collectors.

Today ShowPartnerDetailEventAction sets the layout on hugoPartnerManager. It then calls viewModel.setCurrentPartnerSelected with the casted ShowPartnerDetail model, and only after that emits on _showPartnerDetail. The promotion action follows the same pattern, passing model.commerce. RangesCollector reaches the visibility flag through isVisibleRange(). I am turning these into properties on FeedViewModel: currentPartnerSelected as an assignable property, and isVisibleRange as a property that can still be set. Each call site then uses plain assignment or property access rather than a method call.

The order of operations stays exactly the same. Layout comes first, then the selected partner, then the emit, which the existing comment depends on. So observers of _showPartnerDetail still see the partner already set. The property needs a public setter for these event actions to assign it. I still need to look for other callers of the old setter and getter and update them too. A test should check that currentPartnerSelected equals the event model, or the commerce for promotions, at the moment the flow emits.